On the recently played audio screen, a logged-out user who taps "more" on a row sees a need-login toast, and the login screen opens about 1.5 seconds later. If the user leaves the screen during that wait, the login still tries to start from a fragment that is no longer attached. This can crash or open login out of context. A pending login should be dropped when the fragment is destroyed. The recently played music screen has the same problem.

In onItemMoreClick, the logged-out branch stores the bean, calls showLoginPrompt, and then posts a Runnable after delayMillis on a fresh android.os.Handler. That Runnable dismisses the prompt and starts login with request code 1. The throwaway handler has no link to the fragment's lifecycle, and onDestroy only unregisters the receiver. So nothing cancels the Runnable, and it can run against a detached fragment. The fragment already has a field `handler`, a FragmentHandler that holds it weakly and drops messages once it is gone. Posting the delayed login on that handler gives one place to cancel it. In onDestroy I can then call handler.removeCallbacksAndMessages(null). I prefer this to adding an isAdded() check inside the Runnable: it removes the pending work outright rather than letting it run and bail out. It also fits the handler's existing lifecycle role.

The edge case is that removeCallbacksAndMessages(null) also clears pending messages 1, 2 and 3: the history list, the no-history signal and the playing AudioItem. That is fine after destroy, because they would be dropped anyway. I'll update the handler's doc comment and the onItemMoreClick comment to say that it now runs the delayed login and that onDestroy can drop it. RecentPlayedMusicFragment uses the same `new Handler().postDelayed` pattern and needs the same fix. A test should destroy the fragment within the delay and check that login never starts. It should also check that without destroy, login starts with request code 1.